When a page that is already saved on the server is replaced twice before saving, its original server URL is lost. Discarding on exit then restores the wrong image, and the old server file is never deleted. Separately, a null upload response crashes instead of showing a connection-problem message.

Right now, each time a new image replaces a page in the multi-doc upload, the code copies the page's current URL into dateSynced, sets the new URL, and marks the page flagged. On a second replacement the current URL is already the first replacement's URL, so dateSynced gets overwritten and the true server URL is gone. The comment says dateSynced exists so a discard can restore the URL and a later delete can remove the earlier file, so it has to keep the URL from before the first replacement. I will only park the URL when the page is not yet flagged. The single-doc fragment has the same problem and gets the same guard. There, setFlagged(true) has to move after the check, or the check would always see the page as flagged.

A test should replace a saved page twice, then check that dateSynced still holds the original URL and that discarding restores it. In the response handler's else branch, response can probably be null, and calling getDispMessage on it throws. I will fall back to the problem_in_connection string in that case.